The GroundSprite constructor has misleading parameter names. The scene argument is called `engine` even though it is a GameScene, and the y coordinate is called `ppY`. The sprite constructors should use names that match what they hold, so the code reads clearly and is consistent across sprite classes.

The GroundSprite constructor takes a GameScene but names it `engine`, then stores it in the `gameScene` field. Its y position arrives as `ppY`, which looks like a typo of the usual `pY` convention. The other parameters already follow that convention (`pW`, `pH`, `pTextureRegion`). This is purely a naming problem. The call to `super(0, ...)` with x fixed at 0 and the field assignment behave the same either way. I'll rename the parameters to `gameScene` and `pY`. Because the parameter then shadows the field, the assignment must use `this.gameScene` so it does not end up assigning the parameter to itself.

BackgroundSprite has the same `engine` naming, and WrappingSprite uses opaque names like `f`, `f2` and `bVar`. I'll align those too, so all the sprite constructors read alike. Java callers pass arguments by position, so call sites need no edits. There is no behavioural change to test. A compile, plus a check that `gameScene` is still set on the instance, is enough.